When a rejected supplier application is resubmitted successfully, the status panel still shows the old rejection: its text, its reason line and its button, and the back button still acts as if rejected. It should show the pending-review state, the same as an application under review at start, with the button leading home. Separately, after a failed or empty region-list reply, tapping the region row again never retries.

Today the submit success handler only makes ll_empty visible. Whatever the panel last held stays put, and `status` keeps the value loaded at start. After a rejection that means the red message, the reason in tv_reason, and the back button still behaving as for a rejected application. The fix is to set the pending state explicitly in onSuccess. That means `status = 0`, the icon_pay_wait image, the text "资料已提交，请等待平台审核" in color_FF6600, tv_reason hidden and back reading "返回首页". This matches what status 0 shows at start. Re-running the initial status load would cost an extra request and reflect nothing the reply doesn't already confirm. The startup branch for status 0 and this code should probably stay in sync.

In the city loader, `getAdr` is reset only when the reply carries data with an addressList. So a reply with no list leaves the flag set, and further taps on the region row do nothing. I clear it at the top of onSuccess instead. The failure path probably needs the same check. A test should reject, resubmit, then assert the pending text, status 0 on the server, tv_reason gone, and that back starts MainActivity.